In the firewall policy processors, database lookups and updates build their Criteria with a bare integer as the comparison code. They use 0 for equality and, in the utility class, 8 for an IN match. A reader cannot tell what these numbers mean without the comments beside them, and several of those comments exist only to explain the number. A typo in one of these codes would quietly produce the wrong query. The comparisons should say plainly what they are, the same way in every processor and utility class, and every query should keep the meaning it has today.

In the Cisco processor, four places build Criteria objects with the comparison code hard-coded as 0. The first is the lookup of FWAConfigCheckListDetails by GENERIC_SECTION_ID. The second is the FirewallObjects lookup by RID and NAME. The third is the PolicyDetails lookup by RID and POLICYNAME, used when policyNameVsIDMap has no ID. The fourth is the update in updatePolicyDetailsNotes, which filters on POLICYID. Comments beside the first two explain that 0 means equality, which is a sign the literal does not speak for itself.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL where the code passes 0, and IN where the utility class passes 8 for the NAME and ALIAS_NAME lists. I could instead add a local constant in each class or a small helper that builds equality criteria. But the query library already publishes these names. Using them keeps every file consistent and means the code does not carry its own copy of what the library defines. This only holds if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. I should confirm that against the library before relying on it, because the whole change assumes the behaviour does not move.

The change is mechanical, but it spans several files. The Cisco processor needs the QueryConstants import next to Column and Criteria. The FortiGate processor has the same PolicyDetails and checklist lookups. PolicyProcessorUtilityClass has the InterfaceDetails and FirewallObjects queries, including the IN criteria on object and interface name arrays, and also deleteConfigCheckListEntry. RuleAdministrationUtil has the LocalFirewallObjects, LocalRuleDetails and FirewallObjPushHistory criteria. RuleAdministrationUtil may already import QueryConstants. If it does not, it needs the import, and I have to check that before compiling. I should also search for any other Criteria built with a bare int so none are missed. The comments saying "0 is equality" become redundant, though they still read correctly.

There are few edge cases, because the values passed to the constructor are meant to be identical. The one risk is choosing the wrong constant at a call site. For example, I could put EQUAL where 8 was meant to be an IN over an Object array. That would change the SQL with no compile error, so each replacement has to map 0 to EQUAL and 8 to IN exactly. The Criteria overload the compiler selects should stay the same, since both forms pass an int.

For tests, I want a check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. I also want a check that the criteria built for the RID plus NAME lookup and for the USED update render to the same condition string as before. Beyond that, an existing policy import run against a test database should return the same policy IDs and set the same USED flags.